On the resume management screen, the empty-list toasts are swapped. When there are no sent resumes, the screen says "未收到简历" (no resumes received). When there are no received resumes, it says "未发送简历" (no resumes sent). Users get a misleading message, so each empty case should show the toast that matches its list.

In ResumeManageActivity there are two request callbacks, one for each resume list. Each one fills the list if data comes back, and otherwise calls ToastUtils.showShort with an empty-state message before stopping the refreshLayout spinner. Going by which request each callback handles, the first one serves the sent or delivered list and the second the received list. Their toast strings are attached to the wrong branches. The fix is to swap the two literals so the first says "未发送简历" and the second says "未收到简历". I'm keeping the edit to text only and not restructuring the callbacks, because the refresh handling is already correct.

I still need to check that the request URLs or the tab state driving each callback really match this mapping, since that is inferred rather than certain. A quick manual check should cover it: with an empty received list the toast should mention "收到", and with an empty sent list it should mention "发送". In both cases the spinner should still stop.